The identity submission screen performs its network calls through a set of types from a package named `h` (`b`, `d_2`, `r`) and single-letter methods such as `a`. It is unclear what these are, and they do not match the networking library used elsewhere. The code is hard to read, hard to maintain, and out of step with other screens and shared helpers that are moving to the standard library types. The wanted outcome is that submitting an identity application and uploading its images use the standard Retrofit call, callback and response types, while the user-facing behaviour stays as it is.

Right now the activity imports `h.b`, `h.d_2` and `h.r`. For the auth submission and for each image upload it passes an anonymous `d_2` to a method named `a` on the returned call. The callback has two overloads, both named `a`: one receives `b` and `r` for a response, the other receives `b` and a `Throwable` for a failure. The upload path reads the payload with `response.a()`. These names are unclear, and the only way to tell success from failure is the parameter types. That is the maintenance problem.

The shared `ApiHelper` is moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `execute`, `isSuccessful` and `body`. `ChattingActivity` and `SecurityAccountActivity` are moving the same way. This file should follow so that it is consistent with them and keeps compiling against whatever the API interfaces now return. I am mapping one to one: `a(callback)` becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. The same statements run in each branch. I am not wrapping this in a new helper or changing the control flow, because the goal is clarity with no change in behaviour.

The return types of `IdentityApi.applyAuth` and `PhotoUploadApi.uploadImageById` probably need to be `retrofit2.Call` already, or change alongside this; that still needs a look. `ResultKt.handleResult` is passed the response object directly, so its parameter type must accept `retrofit2.Response`. I will check that it and `handleGlobalSuccess` are updated in step. The `@NonNull` annotations on the upload callback parameters should stay where they are. The failure branches still only call `tips.showNetError()`.

For verification, the file has to compile with no remaining references to the `h` package. A test should pin down the callback mapping. A successful response to `applyAuth` should still reach the `handleResult` block that builds the result intent carrying `tag_identity_id`. A thrown failure should route to `onFailure` and show the network error. An upload whose body has code 0 should still take the success path that reads the model from `getData()`.